The TestEvent class misnames its second field. Subscribers such as NewsFragment, NewsFragment2 and SeachTopicActivity treat it as a news or topic id and match it against list items, but it is called "position" and read through getPosition(). That misleads readers into thinking it is a list index. The field and its accessor should be named for what they hold.

Right now TestEvent holds an int mMsg, a String position and a String isKeep. The three-argument constructor stores the second argument as position, and getPosition() returns it. Every subscriber I know of handles message 1006 by calling getPosition() and comparing the result with get_id() on items in its list. So the value is an item id, not a position. It is also a String, which no index would be. I could leave the field alone and just add a comment, but the name would still mislead at each call site. I prefer renaming it.

I'll rename the field to id, the constructor parameter to id, and the getter to getId(). The single-argument constructor still leaves both strings null, and the class comment will now call the field a news id. Because the getter name changes, every caller has to move to getId(). That includes the log lines and the 1006 handlers in NewsFragment, NewsFragment2 and SeachTopicActivity. I still need to search the project for any other getPosition() calls on TestEvent, and for the places that post the event, to confirm they really pass an id. A test should pin down that the second constructor argument comes back unchanged from getId(), and that getId() and getIsKeep() return null when the one-argument constructor is used.